The hot-start splash ad shows on any return to the foreground after the cold start, including when the app comes up on a different screen than the one it left. For example, a lock screen shown over another app, or an SDK's answer screen, triggers the ad. That interrupts flows where an ad makes no sense. The ad should show only when the user comes back to the screen the app went to the background on.

Today `showOnReturn` observes `ActivityManager` forever. On `BACKGROUND` it clears `MyApp.coldStart`. On any other state it starts `SplashAdActivity` as a new task if the cold start is over and `AdSdkHelper.initialized` holds. It never checks which activity is coming forward. So any activity that brings the app back to the foreground triggers the ad, even a lock screen launched while another app is in front or an SDK result activity. The ad should be tied to the user resuming what they left. To get that, I record `ActivityManager.currentActivity` when the app goes to the background and compare it with the top activity when it returns. The ad starts only if both are the same instance and non-null. I hold the recorded activity in a `WeakReference` so a finished screen is not kept alive by the observer. A destroyed screen then reads as null once it is garbage collected and shows no ad. The variable lives in the `showOnReturn` closure, so there is no new global state. Identity comparison (`===`) is deliberate, because a fresh instance of the same class is still a new screen.

An edge case: if `currentActivity` is null at the moment of backgrounding, no ad follows. That is probably acceptable. The existing test already covers returning to the same activity. I add a case where main goes to the background, a new `AppCompatActivity` is set up, and no activity is started.